The native video player file has its own private helper for finding the hosting Activity by walking the ContextWrapper chain. Another file already has an identical helper. Keeping two copies of the same logic risks them drifting apart. The player's fullscreen handling should rely on one shared lookup instead, with no change in behaviour.

In LeitorNativo, the DisposableEffect keyed on ecraCheio calls a private Context.act() extension to get the Activity. When it finds one and ecraCheio is true, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides the system bars. The act() helper returns the context if it is an Activity, recurses into baseContext if it is a ContextWrapper, and otherwise returns null. Another file in the same package defines Context.activity() with exactly the same body, but privately. Making that one internal lets this file call it. I can then delete act() and its Activity, Context and ContextWrapper imports, which nothing else here probably uses.

I prefer reusing the existing helper over keeping a second private copy, because a single definition means the null case stays handled the same way everywhere. The null path still skips the fullscreen branch. I should check that no other caller in this file uses act(). A test should confirm that a wrapped Activity context still resolves, so fullscreen still rotates the screen, and that an application context yields null, so fullscreen is not applied.